The order detail parser in OrdersRowParser uses local names that say nothing about what they hold: the order's "status" field is read into `status2`, and the services array and each of its entries are named `jsonArrayS` and `jsonArrayS1`. Anyone tracing how an order's status or its service list gets onto `OrderDetailsInfo` has to decode these names first. The wanted outcome is a parser whose locals match the JSON fields they come from, read the same way as the order list parser, and behave exactly as they do today.

Right now `parse` pulls `dataObject` out of the response. It reads `optString("status")` into `status2` and passes it to `setOrderStatus`. Later, in a nested try, it calls `getJSONArray("services")`. It walks that array with `getJSONObject(i)` and builds a `DetailItem` from each entry's "name" and "uri". The suffixes "2", "S" and "S1" carry no meaning, and `jsonArrayS1` is a JSONObject despite its name. This is purely a naming problem. Nothing in the logic is wrong.

I'm renaming these to `orderStatus`, `servicesArray` and `serviceObject`, which match the JSON keys and the setter they feed. I'm giving OrderListParser the same treatment at the same time (`status2`→`orderStatus`, `jsonArray2`→`itemsArray`, and so on), so both parsers use one vocabulary. I'm not restructuring the services block or switching `getJSONArray` to `optJSONArray`, because that would change behaviour. The existing comments say a missing or non-array "services" leaves services unset but still returns the rest of the order. They also say the list is only set after the whole array is read. Both of those must stay true.

Every renamed local is scoped to this method, so there are no outside references to fix. I need to make sure none of the new names shadow or collide with fields or other locals already in the method. Tests should be unchanged and still pass. The ones worth keeping pin down that status, services name and uri land on `OrderDetailsInfo`, and that a missing "services" key still yields an order without services.